In the smart timer popup, the live time line on the process screen does not update when a user types a day or hour value with the on-screen keyboard. It only refreshes when a hardware key is released, so on most phones the preview stays stale until something else redraws it. The template timer popup has the same problem. The preview should follow every change to the day and hour fields, whatever the input method. Separately, after a different template is picked in the spinner, the steps from the previously selected template should not remain in use while the new template's steps load.

Right now dayText and hourText each get a View.OnKeyListener that calls stepTimeChangeEvent on ACTION_UP and returns false so the EditText still handles the key. That relies on key events, and soft keyboards usually commit text through the input connection without sending any. So on a touch keyboard the rebind of the live time line, the item at getItemCount() - 2 in stepCrumbAdapter, never fires. A text watcher fires on any edit to the field: hardware keys, IME input, paste, and probably programmatic setText too, which is a reasonable time to refresh the preview as well. I'll build one TextWatcher, act only in afterTextChanged (the Editable already holds the new value there, which is what the ACTION_UP trick was reaching for), and attach the same instance to both fields, because both do the same thing. Since this no longer uses KeyEvent, that import goes, and the doc comment on stepTimeChangeEvent should say "change" instead of "key release".

SmartTemplateTimerPopupActivity has the same two key listeners, so it gets the same watcher in the same way. That keeps the two popups behaving alike.

In onItemSelected, selectedTimerTemplate is replaced right away, but selectedTimerTemplateSteps keeps the old template's steps until RetrieveSelectedTimerTemplateStepsTask finishes. Anything that reads the steps in that window would pair the new template with the old steps. Clearing the field to null before starting the task closes that gap. Code that reads selectedTimerTemplateSteps still needs a look to confirm it handles null. A test should check that typing a digit through a simulated IME commit, not a key event, rebinds the time line item, that both fields trigger it, and that the steps are null right after a spinner selection and before the task completes.